The test weaponStarZeroSoftRightAndTheActionOverlay in PlayIT repeats the same four-step sequence three times, word for word. That sequence turns the player away from the person and back, then waits for the action overlay to come up again. The copies make the test hard to read and easy to let drift apart. I want the duplication gone and the intent of that step named clearly, with the test's behaviour and its assertions left exactly as they are.

In weaponStarZeroSoftRightAndTheActionOverlay, the same block appears after each point where the overlay has closed. The block calls game.turn(Game.RIGHT, 1), then game.ticks(1), then game.turn(Game.DOWN, 0), then waits up to 1000 for game.scratch(8) == 2. The third copy comes after the assertions on scratch(0) and levelText(11). The block's purpose is to get the person's action overlay offered again, but a reader has to infer that from raw input calls and a magic scratch slot.

I'll move the sequence into a private helper in PlayIT, named for what it does, with a short doc comment saying it turns away and back so the overlay is offered again. Each copy then becomes one call. The calls, their order and their arguments, the single tick and the wait condition and timeout must all stay identical. The assertions around the calls depend on the exact state they leave behind, such as scratch(8) being 2 before FIRE or the UP/DOWN taps.

I'm choosing a helper over a loop or a shared fixture because the three uses sit between different assertions and inputs. I'm leaving the helper parameterless, since every use is the same. No new test is needed. The existing test passing unchanged is the check, and it should still pin the scratch(8) values 4 and 0, the inventory contents and the ticker positions. The MidiPlayer now calls stop() instead of closing midPlayer directly. That is a separate cleanup and does not touch this test's logic.